MyBankPresenterFactory is written against types with unclear names (b_2, a_2, c_2, d from packages h4, i4, k2, n2) rather than the dependency-injection and framework types the rest of the app uses. Nobody can tell from the signatures what the fifth and sixth suppliers provide. It also does not line up with how the Login, Splash and NoSignList presenter factories are being expressed. The factory should declare itself and its suppliers in terms of the real Dagger, javax.inject and arms framework types (the app manager and the image loader), and build presenters exactly as it does now.

Today the factory implements b_2<MyBankPresenter> and holds six suppliers typed a_2<…>. Two of them are over c_2 and d, and nothing in the file says what those are. The constructor, create() and newInstance() all take the same six suppliers in the same order. newInstance() builds the presenter from the model and view suppliers, then injects the error handler, the application, and the two unclear values through MyBankPresenterMembersInjector. The factory does no null checks and no caching, so every build calls get() on each supplier once.

The cause is only naming. The behaviour is fine, but the types hide what is being wired. From how they are used, a_2 behaves like a javax.inject.Provider and b_2 like Dagger's Factory. The fifth and sixth suppliers carry the framework's AppManager and ImageLoader. So I am moving the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, and retyping the fields and all three parameter lists to match. The two member-injection calls become injectAppManager and injectImageLoader, so the injector names say what they set.

I could also rename appConfigProvider and appSessionProvider to match the new types, since the old names now describe the wrong thing. I am leaving them alone for now. Keeping the field and parameter names means the assignments in the constructor and the argument lists in create() stay untouched. It also keeps this factory in step with the Login, Splash and NoSignList factories, which keep the same names. A rename can come later across all of them together. What matters is that argument order stays exactly as it is: the model, the view, the error handler and the application first, then AppManager fifth and ImageLoader sixth. Callers pass these positionally, and swapping the last two would only surface as a type error if the types differ, which they already did. That was already so before the retyping.

The behaviour must not shift in the edge cases. The constructor still stores arguments without validation, so a null supplier still fails only when get() reaches into it. newInstance() must keep calling the model and view suppliers before constructing, and it must inject all four members before returning the instance. Constructor code in MyBankPresenter still cannot rely on those members. The get() override probably just delegates to newInstance with the stored suppliers, and I need to confirm it compiles against the new field types.

Other code has to move with this. MyBankPresenterMembersInjector needs injectAppManager and injectImageLoader methods that take AppManager and ImageLoader, and that still needs a look. Whatever component or module calls MyBankPresenterFactory.create() must now hand in Provider instances of the right types. The Login, Splash and NoSignList factories are being converted the same way, and any other presenter factory still using a_2 or b_2 should be checked so the old types can eventually go away.

A test should pin down the wiring and not just that the code compiles. Build the factory through create() with stub Providers that return distinct, recognisable objects. Call get() and assert that the presenter received the stub model and view and the exact error handler, application, AppManager and ImageLoader instances. Counting stubs should show each provider is asked once per build, and a second build asks again with nothing cached. A separate check that a null supplier does not fail at construction but does fail on get() keeps the current contract intact.